The search result adapter uses bare integers for Android framework values. It passes 0 as the unit to setTextSize, uses 0 and 8 for view visibility, and tests for the empty web search view type with a literal 8. Comments are needed to explain what each number means, and the view type check only works because someone has to keep the literal equal to TYPE_EMPTY_WEB_SEARCH. I want the adapter to express these values by their meaning so a reader can follow the code without the comments. The same cleanup is being done in the other adapters and binders. Behaviour must not change.

In SearchResultAdapter2 the code calls tv.setTextSize(0, ...) with a dimension pixel size, and a comment explains that unit 0 means pixels. In bindViews, webVisibility starts at 0 and is set to 8 when viewType equals 8. The baidu and baiduSearch views get viewType == 8 ? 0 : 8. One comment warns that the literal 8 must stay equal to TYPE_EMPTY_WEB_SEARCH. Another explains that 8 is GONE and 0 is VISIBLE. Nothing is broken today, but the code depends on readers decoding the numbers, and the view type check silently breaks if the constant is ever renumbered.

The fix is to name the values. The unit becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. Visibility values become View.VISIBLE and View.GONE, and the view type comparison uses TYPE_EMPTY_WEB_SEARCH directly. I could leave the literals and keep adding comments, but the comments are what drift, and the view type check is the real hazard. Comparing against the constant removes the need for the "must stay equal" comment, so I drop that comment. The comment about which views get hidden still describes the logic correctly, so it can stay, even though its number mapping is now redundant.

These are compile-time constants with the same values: COMPLEX_UNIT_PX is 0, VISIBLE is 0 and GONE is 8. TYPE_EMPTY_WEB_SEARCH should equal 8 according to the existing comment, but I'll confirm its declaration before relying on it. The resulting bytecode should therefore be equivalent. One edge case is the else-if branch for banghuo, which leaves webVisibility at View.VISIBLE exactly as before. The pixel-size unit matters because getDimensionPixelSize already returns pixels, and any other unit would scale the text twice.

The same replacements go into FooterAdapter, SearchResultAdapter, AppDetailRewardAdapter, AppDetailFragment and TimelineBinder. FooterAdapter's -2 layout params become WRAP_CONTENT there. A test for bindViews should check that the TYPE_EMPTY_WEB_SEARCH type hides banghuo, webtitle and resultCount and shows baidu and baiduSearch. Any other type should give the reverse. The text-size call should still produce the resource's pixel size.